Clearing the crash log does not remove the saved crash log files. It only does anything when the app directory path is empty, and then it targets a bare file name. Also, writing a log can leave the file stream open if the write fails. Clearing should delete the crash logs in the app directory and report whether it succeeded.

In clearLog the condition is inverted. When getDirPath(DIR_FOR_APP) returns a real path, it skips straight to returning false. When the path is empty, it builds a File from FILE_NAME_FOR_CRASH_LOG alone, which resolves against the working directory rather than the log directory. So in the normal case nothing is ever deleted. I flip the check and list the directory's files instead of guessing a single path. The writer probably names its files with something in front of FILE_NAME_FOR_CRASH_LOG, so I match names with endsWith and delete every match. The method returns true only if at least one match exists and every delete succeeds. A null from listFiles, such as a missing directory, still returns false.

In the writer, close() sits after write(), so an IOException skips it and leaks the stream. Try-with-resources closes the stream on both paths and keeps the same catch. A test should check that clearLog removes the matching files and leaves other files alone. It should also check that it returns false for an empty directory.